Every screen opened as a child of another route highlights the Profile item in the bottom navigation bar, whatever section it belongs to. A page pushed from Support, for example, lights up Profile, which misleads users about where they are. Child routes should keep their parent's bar item highlighted and fall back to Profile only when the parent has none.

Today `AppNavRoutes.createChildRoute` always builds its bottom bar config from `CarAppBottomNavBarItem.Profile.INSTANCE`. It ignores the `appNavRoute` parent it is passed, except to store it on the new `AppNavRoute`. The comment there even says this is deliberate, so this is a fixed default rather than an accident of wiring. The fix is to read the parent's `BottomBarConfig`, take its nav bar item, and feed that to `createBottomBarConfig`. The forward and backward transitions stay as they are.

I have to guard a few cases. The parent can be null. Its bottom bar config can be null. `getNavBarItem()` might return something that isn't a `CarAppBottomNavBarItem`, which `createBottomBarConfig` requires. In each of these I fall back to Profile, so routes without a meaningful parent behave as before. I also update the comment. In AppNavigatorTest I add a case that builds a child of `SupportRoute` and asserts its nav bar item is `CarAppBottomNavBarItem.Support.INSTANCE`. That pins down that the parent's item is inherited rather than Profile.